Every MongodbClient instance opens clients to both local ports but only ever uses one of them. The other stays open, and each consumer and listener builds its own instance, so connections pile up. Whichever client is not handed back should be released.

Today getMongoClient has two clients, mongoClient and mongoClient1. It probes the first one by inserting a document into the test collection of the test database. If that works it returns mongoClient. If it throws, it prints "hello" and returns mongoClient1. In both paths the client it does not return is never closed. The connection pool and monitor threads of that client stay alive for as long as the process runs. Every consumer and listener creates its own instance, so the leak grows with each one. The plan is to close the client that is not returned, in the branch that decides which one to return. I could pick the client lazily instead of opening both up front. Closing in place is a smaller change and keeps the current fallback behaviour.

Edge case: in the catch branch, mongoClient may be only partly working. Closing it can throw, and that would escape the method, so it probably needs a guard. The class comment should also say that the unused client is closed. Callers still have to close the client they get back. TrafficFlowUpdateThread closes only the cursor in its finally block, and other callers still need checking. A test should confirm that only the returned client remains open in both branches.